The multi-camera input builder runs the wrong kernel: it creates the single direct-input kernel, so a multi-camera node is handled like a plain input. It should create the multi-camera kernel, matching the layer-style kernel naming and parameter API the other operation builders are moving to.

Right now the multi-camera builder puts `INPUT_NUM` into its `LayerParams` through `setExtra`, then constructs a `DirectInput` with the context's `nonArmFlag` and `armFlag`. It wraps that kernel in an `Operation` with code 1. The comment above it already admits the mismatch. The input count probably goes unused by `DirectInput`. I want this builder to construct the dedicated multi-camera layer kernel instead. I also want `setExtra` replaced by `putParam`, since the softmax, ternary and depthwise convolution builders are moving the same way. Teaching `DirectInput` to branch on `INPUT_NUM` would blur two input paths into one class, so I'm not doing that.

The params keep `INPUT_NUM`, the input and the outputs. The `Operation` code and the log strings stay as they are. That existing comment will become inaccurate once the kernel changes, and it still needs a look. Every caller of `setExtra` and of the old kernel class names has to move together. A test should confirm that the node added to `context.nodes` holds the multi-camera kernel, keeps the given name, and carries `INPUT_NUM` in its params.